When the runner is configured to run commands as another Linux user, any command containing double quotes, `$` variables or other shell syntax breaks or behaves differently. It gets expanded by the outer shell instead of running as written for that user. Commands should run for the target user exactly as written, quotes and expansions intact. Separately, interrupting a running command should not lose the caller's interrupt status or read an exit code before the process has actually ended.

Today `rewriteCmd` wraps the command as `su USER -c "..."` when `CURRENT_USER_REWRITE` is set and the helper is past `INITIALIZING`. Any double quote inside the command ends the wrapper early. Any `$x` or backtick is expanded by the outer shell before `su` ever sees it. The wrapping also happens before `MessageFormat.format` fills in the args, so the formatter runs over the wrapper text too. I will format first and wrap afterwards. I will switch the wrapper to single quotes, turning each embedded `'` into `'\''` so the whole command reaches `su -c` unchanged. Escaping individual characters inside double quotes is the obvious alternative, but it means tracking `"`, `$`, backticks and backslashes. With single quotes, only the quote character itself needs care.

In the run method, the `InterruptedException` branch calls `pos.destroy()` but never waits for the process to end. It then swallows the interrupt. `pos.exitValue()` further down can throw if the process is still alive. I will join on `pos.onExit()` after destroying, remember that an interrupt happened, and re-set the thread's interrupt flag after reading the exit code, so callers can still see it. A test should run as root with the rewrite user forced to root, for example via reflection on `CURRENT_USER_REWRITE`. It should run a command like `x='a b'; echo "$x" >&2`, check that the exit code is 0 and that stderr is `a b`, and restore the old field value afterwards. The test should be skipped when not running as root.